The test helpers can't support the new search-screen tests. Reading a dialog's message assumes the most recent dialog is the message box, but a progress dialog may be on top, and then the read fails or returns nothing useful. Lists also need to be laid out before their rows exist, and only the users grid knows how to do that. Make both checks reliable for any screen.

Right now dialogMessage takes ShadowDialog.getLatestDialog() and reads its android.R.id.message view. On the search screen, a confirm that gets refused, or a lookup that is still running, can leave a progress dialog as the latest one shown. Then findViewById returns null or an empty message, and the test crashes or compares against the wrong text. I'll walk getShownDialogs() from newest to oldest and return the text of the first AlertDialog whose message view exists and is non-empty. If none exists I return null instead of throwing. That lets the login test in ScreensTest wait on dialogMessage() != null rather than on a view lookup against the latest dialog. The AlertDialog check is the support v7 class, which I expect the app uses for its message boxes, though I still need to confirm that.

Second, ScreensTest.grid measures with 0,0 and lays out at 1000×1000. That's fine for a few user tiles, but a shelf list could be cut short. I'll add a shared layout(RecyclerView) that measures with an exact width of 1000 and an AT_MOST height of 5000, lays out at that size, and returns the list. grid can then use it too. Tests should check that the shelf rows appear and that refused confirmations surface the expected string.